The generic "start a coroutine with default arguments" helper lives in UiCoroutineHelpers. That class name implies UI-only use, but view models, lifecycle observers and reporters all rely on it. Callers such as TextSuggestViewReporter should reach it from a launch-focused home, so the helper's location matches how broadly it is used.

Right now the TextSuggestViewReporter constructor calls UiCoroutineHelpers.startAsyncWithDefaults. It passes the scope from androidx.lifecycle.a.b(lifecycleOwner), two nulls, a TextSuggestViewReporter$1 block and the mask 3, so the reporting work is tied to that lifecycle. The same helper is also called from view models through getViewModelScope, from webchat observers and from the cart snackbar manager. It is a general launcher, not something UI-specific. I am moving callers to CoroutineLaunchers rather than leaving a forwarding alias in UiCoroutineHelpers, so there is only one place to look. The signature and arguments stay identical, so the behaviour does not change.

Here that means swapping the import and the class qualifier on the one call, and nothing else. Every other caller changes the same way. Some files still need their now-unused UiCoroutineHelpers import removed, and any remaining references elsewhere still need a look. Compiling is the main check. A test would probably only need to confirm that the reporter still starts its coroutine when it is constructed with a lifecycle owner.